Some parameter names on `switchTo` describe the wrong thing. The states called `loading` and `failed` actually hold the forced-HLS flag and the first-ready flag. The flag called `cancelled` decides whether playback starts once ready. Rename them so that reading a source switch tells the truth, with playback behaviour left exactly as it is.

`switchTo` passes its states straight to `load` by position. `load` writes the third argument from its `hls` argument, and `switchTo` does not pass `hls`, so it is always set to false here. The fourth argument is reset to false as "first ready", and the atomic flag is read into `playWhenReady`. So `loading` is really the forced-HLS state, `failed` is the first-ready state, and `cancelled` means the opposite of its name: when it is true, playback starts. `load` and its helpers are getting meaningful names too (`forceHls`, `firstReady`, `vodForeground`), and `switchTo` should match them. I keep the parameter order as it is and only rename. Reordering to fit the names would quietly send states into the wrong slots.

The argument order into `load` stays the same, so behaviour should not change. Any caller that passes these parameters by name will break at compile time, so I still need to check the call sites. A test should show that after `switchTo`, the forced-HLS state is false, the first-ready state is false, buffering is true, the error is cleared, and the load counter has gone up by one. It should also show that `playWhenReady` follows `vodForeground` in both directions.